Analytics events, such as history deletion and next-video clicks, are logged through a Utils field named `utf8Validator`. The name says nothing about event logging and misleads anyone reading the call sites. The same calls should go through a field whose name matches its purpose, with no change in behaviour.

In DialogClickListener, both click branches call `Utils.utf8Validator.logEvent(...)`: the HistoryFragment branch with "event_click_delete_history_web" and the PlaybackVideoFragment branch with "event_click_next_video". The field clearly acts as the app's event logger. Its name suggests text validation, so every caller reads wrong. The clean fix is to rename the field on Utils to `eventLog` and update every reference. Wrapping the old field in a new helper would keep the confusing name alive in Utils.

The rename is mechanical. Context, event names, null params and call order all stay the same. In the delete-history branch, the log still runs before the isAdded/isStateSaved check. In the next-video branch, the log still comes before `selectAdjacentItem(1)`. Many other click listeners and fragments use the same field, and each needs updating, probably more than I can list quickly, so a project-wide search for `utf8Validator` is needed. A build catches any reference I miss. A test could check that these clicks still send the same event names.